The WhatsApp statuses screen can be opened straight from the main menu without visiting My Downloads first. From there, deleting selected pictures or saving (downloading) statuses fails, because the confirm and progress dialogs need a screen that was never opened. Deleting and saving should work from whichever screen hosts the pictures and videos.

Right now PicturesFragment builds its delete ConfirmDialog, and the ProgressDialog in its download task's onPreExecute, on the static MyDownloadsActivity.instance. SavedVideosFragment2 does the same for its progress dialog, and its comment admits the field must already be set. When these fragments sit inside WhatsappStatusActivity reached from the main menu, that static field was probably never set, or it still points at a destroyed My Downloads screen. The dialogs then get a null or stale context. The static field is the real cause, so I am not going to set it from other activities. I will use getActivity() in both places, which is whatever screen currently hosts the fragment. Both fragments then drop their MyDownloadsActivity import.

One edge case needs care. onPreExecute runs on the UI thread right after execute, so the fragment should still be attached at that point. I need to check that nothing else in these fragments still reads MyDownloadsActivity.instance. A Robolectric test should open the WhatsApp screen from MainActivity with some status files present, long-press grid items, then check two things: the delete confirm dialog appears, and the download progress dialog appears and the files land in the saved folder.